In the MyAsynTask constructor, the phone number and password copied from Common are held in locals named mPhoneNumber and mPasword. The m prefix wrongly suggests fields, and the password name is misspelled. Both should read clearly as plain locals, and the login request must stay the same.

The constructor copies Common.iMyPhoneNumber and Common.iPassword into two locals. It puts them into requestParams under "mobile" and "password". It also joins them with Common.iAgentId and the literal "ysw" and passes the result to MD5.getMD5 for the "md5" entry. The names mPhoneNumber and mPasword follow the member-field convention used by mRequsetUrl and mNum, so a reader could take them for fields. The misspelling adds more noise. This is the same kind of naming cleanup that is probably happening in the other files.

I am renaming them to phoneNumber and password. Every use is in this constructor, including the concatenation inside the try block, so all of them change together. The order of the concatenation and the parameter keys must stay exactly as they are. A test should check that requestParams still holds the same mobile, password and md5 values for given Common inputs. mRequsetUrl is misspelled too, but it is a field, and I leave it alone here.